ActivityArtistImagesChooser, like several of the settings and lyrics screens, still imports an interface from the old model package. The activities need to agree on the listener interface in app.model so the project builds on one model package and the screens stay consistent.

Right now ActivityArtistImagesChooser imports model.SettingsCallback and declares that it implements it. The sibling activities are in the same state. ActivitySettingsInterface and the two lyrics screens import the same old package, and ActivitySettings and ActivitySettingsInterfaceGeneral already point at app.model.SettingsCallback. The lyrics screens also use model.Track, which is moving to app.model.Song. I'm standardising every one of these on app.model.PlaylistListener. Keeping SettingsCallback in one spot would leave a split contract, and the services probably register these activities through a single listener type.

In this file the change should be limited to the import and the implements clause. Whatever callback methods the class overrides still need checking against PlaylistListener's signatures. If they differ, the @Override annotations or the method names need adjusting so the class compiles. A test should confirm that the activity compiles and can be handed to whatever registers listeners, and that its callbacks still fire when settings or the playlist change.